The interface in com.google.gson.internal that TaggedHolder implements for its "supply an object on request" role has an unclear name, p_2. Readers can't tell what the role is from the class header or the interface. The interface should carry a name that says what it does, so TaggedHolder's list of roles reads clearly.

TaggedHolder implements a long list of role interfaces, and one of them is com.google.gson.internal.p_2. That interface declares a single method, supply(), which returns an Object. Its doc comment already says it supplies an object on request and that TaggedHolder plays this role. The short name says nothing about that, so the class header is harder to read than it needs to be. I'm renaming the interface to ObjectSupplier, which matches the supply() method and the existing doc comment. The file moves along with the rename.

In this file, only the import and the implements clause need to change. The supply() method itself stays as it is. Any other implementers or callers that refer to p_2 by name probably need the same update, so I'll search the project for them. The rename has no runtime effect. The meaningful check is that everything still compiles and that TaggedHolder is still accepted wherever an ObjectSupplier is expected.